The crash report classes expose their data through single-letter methods a() to f(). Nobody can tell what they return without reading the bodies, so callers and tests are hard to follow. I want self-describing method names for custom data, identifier, type, file, files and file name, with behaviour unchanged.

CrashReport implements Report. Every accessor is an override with an opaque name. a() returns an unmodifiable view of the copied customData map. b() strips the last extension from f(), the file's name, by calling lastIndexOf(46). c() returns Type.JAVA. d() and e() return the file and the files array. I'm giving them names that match what they return: getCustomData, getIdentifier, getType, getFile, getFiles and getFileName. I'm also writing the character as '.' instead of 46 and rewording the comment to match. Behaviour doesn't change. A name with no dot still makes substring(0, -1) throw, which is worth a separate look later.

Because each method carries @Override, the Report interface has to be renamed in the same way. Any other implementations and every caller probably need updating too, so I'll search the project for them. The tests should switch to the new names and keep checking the same things. The identifier drops only the last extension. Changing the caller's map after construction doesn't show through getCustomData(), and clearing that view throws UnsupportedOperationException. The type stays JAVA. A file name without a dot still raises StringIndexOutOfBoundsException.